In the live-room post list, rows get reused as you scroll. When a row that showed a post with many pictures is reused for a post with fewer pictures, or with none, the old pictures stay on screen. Extra slots and whole picture areas from the earlier post remain visible. Posts then look as if they carry images they don't have. Each row should show exactly as many picture slots as its post has pictures. A post with no pictures should show no picture area at all, however the row was used before.

In getView the adapter sets the time, the host label and the name. It then switches on bean.getPicCount(), a String from "0" to "9". Each case turns on the slots it fills and loads URLs from getCimgslist() into them. Nothing ever hides what a previous item turned on. The "0" case touches no visibility, and an unmatched value leaves the image area as it was. On a recycled convertView, a row that last held nine pictures keeps its containers and extra slots visible when it is reused for a post with one picture or none.

The "4", "5", "7" and "8" cases are worse. They set the trailing slots in the last row of three to VISIBLE without loading anything into them. For "4" these are image_5 and image_6, for "5" image_6, for "7" image_8 and image_9, and for "8" image_9. Those slots then show whatever bitmap the recycled view last held. So a post can look as if it has more pictures than it does, even when the container choice is right.

My fix is to reset the row at the top of the image section. I hide zbj_ls_image_one, zbj_ls_image_two and zbj_ls_image_more, and set all nine slots to GONE, before the switch runs. Each case then only has to turn on what it uses, and "0" or an unmatched value leaves everything hidden. The alternative would be to add explicit hide calls to every case for every slot and container it doesn't use. That repeats the same long list in ten places and is easy to get wrong when a case is edited. I still need to check that every non-zero case makes its own container visible, since after the reset nothing else will.

For the padding slots I'll use INVISIBLE instead of VISIBLE, not GONE. The grid appears to be laid out in rows of three. The original authors clearly wanted those trailing slots to hold space so the shown pictures keep their size and position. INVISIBLE keeps that spacing but draws nothing, so no stale bitmap leaks through. The comments at those spots need updating to say the slots only keep their place, empty. The comments on unmatched values and on "0" should say the area stays hidden.

Some behaviour is outside this task and stays as it is. A null picCount still throws from the string switch. A list shorter than the count still throws from get(index). The "8" case still reads only indexes 0 to 7. I'm not touching these here. The row's other texts are unaffected. Other adapters have the same recycling pattern, for example the news detail list choosing among left, images and large layouts. They need their own reset, but each needs its own look.

The test should build the adapter with posts whose counts are 9, 4, 5, 7, 8, 1 and 0. It renders the first post fresh and then feeds the same row back in as convertView for each following post. For each post it counts the slots that are VISIBLE while zbj_ls_image_more is VISIBLE, plus one if zbj_ls_image_one is VISIBLE, and asserts that total equals the post's count. That order covers shrinking from nine into each padded case, the switch from the multi-picture area to the single one, and the empty post. INVISIBLE padding must not count, which the VISIBLE check already ensures.